When the brand list screen is recreated, for example after rotation or after the process is restored, it creates and adds fresh copies of the list and search pages on top of the ones the system already restored. This stacks duplicate, overlapping pages and loses their state. Recreation should reuse the existing pages instead.

In onCreate, BrandListActivity always builds a new BrandListPage and SearchPage. It adds both to android.R.id.content in one transaction, hides them, shows the first and commits. The comment says switching only toggles visibility so each page keeps its state. But on recreation the FragmentManager restores the fragments from the previous instance on its own. The unconditional add then piles a second pair on top. The fragments array points at the new pair, so toggling ignores the restored ones, which may still be visible underneath.

I'll give each page a tag, "page" plus its index, and look both up by tag first. Only if either is missing do I create both and run the add, hide and show transaction. I could check for a null savedInstanceState instead, but tags return the actual restored instances the array needs. If only one tag is found I rebuild both; that shouldn't happen in practice, and it could leave the found page orphaned, so it deserves a quick check. On restore I skip the show call and rely on the saved hidden state. async(SEARCH_BRAND) still runs each time. A test should rotate the screen and check that exactly two fragments exist and that the visible page and its state survive.